The live feature's analytics callbacks (download button clicks, the live channel screen view and search result clicks) assemble their event parameters by hand. They use generic helpers, casts to unrelated builder types, and an analytics package the project is moving away from. The trending metadata is also mapped into an unrelated auth response builder. I want these callbacks to go through the analytics tracker's own events from the current analytics package. Every event must keep today's name, keys and value rules, so reports stay comparable and the live feature stops depending on code it should not know about.

Right now each callback in DefaultLiveCallbacks does the same thing. It takes the tracker's analyticsEventFactory and makes a map with createEventParameters. It casts the factory's inner to a coil3 ComponentRegistry.Builder so putDefaultExtras can add the defaults plus a screen_name. Then it fills in keys by hand and hands everything to trackEvent or trackScreenView. The companion's toTrendingTrackingMetadata builds a net.openid.appauth TokenResponse.Builder from requestId, provider and routingGroup. It is unclear why an image-loading registry and an auth token builder sit in the analytics path. Either way, they tie this class to libraries it has no business with, and the types say nothing about the data.

The analytics types now come from garnolin.lfvp.analytics. That package has AnalyticsEventTracker, AnalyticsEvent, Orientation, DownloadStopEventScreenName and TrendingTrackingMetadata, so the imports move there. The tracker can log the download click and the search result click itself. Delegating to those methods puts the key names and the null handling in one place, instead of copying them into each feature. So onDownloadVideoClick becomes a call to logDownloadClickEvent(videoId, parentMovieId). onSearchResultClicked becomes logSearchResultClickEvent with detailId, requestId, provider, abTestGroup, the position, orientation, type, searchTerm and the count. The trending mapping returns a real TrendingTrackingMetadata.

The caller still owns the conversions the tracker should not guess. The position goes in as position.toLong() + 1, so index 0 is reported as 1. The result count is widened with toLong(). Orientation stays Orientation.LANDSCAPE for every search click. It is now passed as the enum rather than its rawValue, so I need to confirm the tracker writes the raw value under list_orientation. I keep the comments that explain these rules, condensed, next to the calls.

The live screen view has no dedicated method that I want to lean on. So I build the map here with a LinkedHashMap. First come the tracker factory's provideDefaultExtras, turned into a map through `toMap$client` (an unclear name, with an unchecked cast to Map<String, Any?>). Then screen_name "live", channel_id and channel_title go on top, so screen_name overrides any default with the same key. The map is logged as AnalyticsEvent.ScreenViewEvent("live", ...), which keeps it a screen view and not a click event. I could keep the old helpers for this one case, but they depend on the old package and the odd cast, and that is exactly what I am removing.

Some edge cases need checking against the tracker. Without a programId the download event must carry no screen_asset_id key, and its screen_name must still be detail. A null requestId, provider or abTestGroup must leave out its list_* key entirely. search_term, on the other hand, was written even when null, and I need to confirm the tracker keeps that. If it leaves the key out, the report changes. The helpers in libs.player.domain (createEventParameters, putDefaultExtras, trackEvent, trackScreenView) may become unused and should probably go. Other users of the old analytics package probably need the same move.

A test with a recording tracker should pin these down. The download click should carry the videoId and the programId, including the null programId case. The search click should get list_position 1 for index 0, a Long count, LANDSCAPE, and nulls passed through unchanged. The live screen view should be logged as a ScreenViewEvent named live whose map holds the defaults, screen_name "live", channel_id and channel_title.